On the session pay confirmation screen, the grace-period subscription is never disposed and has no error handler, so an error can crash the app or the subscription can outlive the presenter. Also, the vehicle-change confirmation email can be sent again after a change already triggered it. Fix both.

During setup, the presenter subscribes to model.observeGracePeriod() with a bare subscribe(). The Disposable it returns is thrown away. That stream drives onEditVehicleStarted and onEditVehicleFinished, so it can still call into the view after the presenter is torn down. A bare subscribe in RxJava also has no onError consumer, so any error goes to the global error handler and probably crashes. I wrap the subscription in addDisposable(compositeDisposable, ...) so it is cleared along with the other subscriptions, and I switch to subscribeBy with an onError that logs through Timber. That matches how the rest of the presenter probably handles errors it ignores.

In the email path, the vehicleUpdated flag is checked but never reset. Any later pass through that code sends the email again. I call setVehicleUpdated(false) before starting the send, so it fires once per vehicle change, even if the request fails. Tests should check that a second pass after one update sends nothing, and that a grace-period error is logged and does not go unhandled.